The presenters guard their constructor and onCreate arguments with calls to an unclear helper, k_2.e, imported from g.y.d. Nobody reading EditNumberPresenter can tell what these calls do. They should use the standard, recognisable Kotlin runtime null checks. Behaviour must stay the same: a missing argument still fails early and names the argument.

Right now EditNumberPresenter calls k_2.e(navigation, "navigation") and k_2.e(presentedView, "view") after super(presentedView). In onCreate it does the same for intentBundle and savedInstanceState. By its use, k_2.e is probably a parameter null check that throws with the given name. Its name and package say nothing, though. Other presenters also use k_2.d on expression results, such as subscription values and disposables. I'm going to swap both for the matching Intrinsics calls from the Kotlin runtime: checkNotNullParameter here, and checkNotNullExpressionValue where k_2.d appears elsewhere. The project already uses Kotlin-side code such as NumberExtensionsKt, so the dependency is probably already there. I'd rather not drop the checks, because callers may rely on fast failure that names the argument.

The order stays the same. The view is still handed to the base class before it is checked, and the argument names in the messages don't change. The same edit goes into ReadingListPresenter, LibraryPresenter, DetailsScoutNewsPresenter, BaseListPresenter and the rest. After that I need to check that no import of g.y.d.k_2 is left. A test should pass null for navigation and for intentBundle and assert that an exception is thrown whose message contains the argument name.